Several test classes each carry their own private copy of the same small helpers: pulling a list down to refresh it and fetching the latest popup window. The copies can quietly drift apart, and every new test class has to copy them again. These helpers should live in one shared place that every screen test uses.

MallTest has a private pull helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh. It also has a private popup helper that returns Robolectric's latest PopupWindow for the application. OfflineShopTest holds near-identical copies of both, SocialTest a copy of pull, and AccountTest a copy of popup. I am gathering these into the shared AppTest base, which MallTest probably reaches through CustomerTest. That beats promoting one test class's copy, because every screen test already inherits from that base.

Once the private copies in MallTest are gone, its existing calls to pull and popup have to resolve to the inherited versions. So the shared helpers must keep the same names, stay static and take the same parameter types. I need to confirm that the SwipeRefreshLayout MallTest imports is the same support-library class the base uses, or the calls will not compile. With popup gone, MallTest no longer needs the PopupWindow import. Whether it still uses java.lang.reflect.Field elsewhere needs a look before I touch that import. No new test is needed. The existing MallTest cases that pull to refresh and inspect popups must behave as before.